The push-settings screen builds its own server request from scratch for both loading and saving preferences. It joins the university URL, adds the login token, sets the retry policy, parses the JSON reply, logs parse failures and shows the refusal and network-error dialogs. The notice list and timetable screens repeat the same boilerplate, so a fix to one can easily miss the others. I want these screens to share one common way of posting to the server with the token. What users see must not change: settings still load, a refused or failed save still flips the switch back, and the same alerts appear.

Today `requestViewPref` and `requestSavePref` each create a Volley `StringRequest` with `Request.Method.POST`. The URL is `UniversityInformation.getInstance(getContext()).getUniversityUrl()` plus a `UrlDefine` path. The token from `UserInformation` goes in through an overridden `getParams`, along with `key` and `is_yn` for the save. Each applies `mPolicy` and queues on `mRequestQueue`. The reply is parsed inside a try/catch that logs through `ULog.e`. A `result` other than 1 shows a dialog built from `result_msg_cd` via `CommonUtil.getResultMsgResFromResultString`, and a Volley error shows `R.string.failed` / `R.string.network_error`. `NoticeManageFragment` and `TimeTableFragment` contain nearly the same code, so the shape is copied rather than shared.

`BaseFragment` already owns the queue and retry policy, so the transport belongs there too. I'll add a `postWithToken(path, fields, onReply, onNetworkError)` to it. It prefixes the university URL, adds the token to the caller's fields, parses the reply into a `JSONObject` for `onReply`, and keeps the parse-failure logging. On a network error it runs `onNetworkError` if one is given, then shows the network alert. I'll also add a `showRefusal(JSONObject)` that shows the `result_msg_cd` dialog, since every caller uses that same else-branch.

I'm not taking the narrower route of a per-fragment helper or just deduplicating the URL line. The token, retry policy, JSON parsing and both failure dialogs are identical in every fragment. I'm also not passing a raw Volley listener through, because that would leave the parsing and the catch in each caller. Handing callers a parsed object keeps each fragment down to its own result handling. Callers still branch on `result` themselves, because the screens differ: the timetable treats 2 as a normal empty month, and the notice list shows a no-data dialog for 2.

Some edge cases need care. In `requestSavePref`, a network error currently calls `mAdapter.notifyDataSetChanged()` before the alert, so the switch snaps back to the kept `item.isYn`. Passing `mAdapter::notifyDataSetChanged` as `onNetworkError` keeps that, as long as the helper runs it before the alert. On a refusal, the fragment still refreshes the adapter and then calls `showRefusal`. `requestViewPref` passes `null` because it has nothing to undo, and the helper must treat `null` as "alert only." If `result` is 1 but `value` is missing, `optJSONArray` returns null and the loop throws. Today the try/catch turns that into a log line, so the helper must run `onReply` inside its own catch, or this becomes a crash. The save captures `item` and `isYn` as final locals, and they work the same in the fields map as in `getParams`. The token should still be read when the request is built, not cached in the fragment.

The now-unused imports go in this fragment: `Request`, `StringRequest`, `UniversityInformation`, `UserInformation`, `CommonUtil` and `ULog`. `BaseFragment` gains those imports except `ULog`, which it already has, plus `Response`, `JSONObject` and `Map`, and its class comment should mention the token request. The same conversion applies to `NoticeManageFragment` and `TimeTableFragment`. The timetable keeps its `CommonUtil` import if it uses it elsewhere.

A test should check that a save posts exactly `token`, `key` and `is_yn` to the save path, and that the view posts only the token. A `result` of 1 should update `item.isYn`. Any other result should leave `item.isYn` unchanged, refresh the adapter and show the refusal message. A network error on save should refresh the adapter before the network alert appears. A reply that isn't valid JSON, or lacks `value`, should be logged and not crash the fragment.